The shared setup that makes two test users friends before the friends' profile tests run does more work than it needs. Ann sends the request from Bob's profile and logs out. Bob accepts in his verify list and logs out. Then Ann logs in a third time and waits for the friendship to show up on her side. The extra login and the cross-account wait make the setup slow and fragile. The setup should end with Ann logged in, friends with Bob, and on Bob's profile, in fewer steps. It should also check along the way that the right request was the one accepted.

Today `friendsProfile()` logs in as Ann (`mMe`) and opens Bob's `UserDetailActivity`. It taps `viewMiddle`, types "Hi Bob" into the dialog and sends it. After a wait it closes the screens and logs out. It then logs in as Bob and opens `FriendVerifyActivity` through `ActivityType.createIntent(..., 4)` with id "friendverify". There it taps `tvStatus` on every row that is an `XMessage` and waits for `isFriend(mMe[0])`. It logs out again, logs Ann back in, waits for `isFriend(mBob[0])` and only then opens Bob's profile. So the helper logs in three times. The last wait depends on Ann's client picking up a friendship that was made while she was logged out.

I want to reverse who does what. Bob logs in first, opens Ann's profile and sends "Hi Ann". Then Ann logs in and accepts in her own verify list. The acceptance now happens in the session that has to see the friendship, so `isFriend(mBob[0])` becomes true from Ann's own action rather than from a sync after a re-login. The third login goes away, and the helper still ends with Ann looking at Bob's profile, which is what the callers want. I keep the existing wait after sending, closeScreens and logout around the request step as they are.

Tapping every `XMessage` row blindly hides which request was accepted. With fresh users I expect exactly one row. So I take row 0, cast it to `XMessage`, assert its `getUserId()` is Bob's, and tap only its `tvStatus`. If the list has something else first, the test fails clearly instead of accepting the wrong request. After the `waitFor` on `isFriend(mBob[0])` I also add a plain `assertTrue`. That way the friendship itself is pinned down, and probably a timed-out wait cannot slip through quietly.

Ann now stays logged in, so there is no logout to clear the state between steps. The login and verify steps likely leave started-activity intents queued on the application shadow. Tests that later check the next started activity would then see those stale intents. After `closeScreens()` I therefore drain `getNextStartedActivity()` until it returns null, before starting Bob's profile. The tests built on this helper should keep passing without changes. It is still worth a look that nothing else in them assumes Bob was the last one logged in.